The search screen's dealer lookup talks to the networking library through single-letter names such as i, j, m, n and s, and through methods all called a. Nobody can tell which call builds the request, which turns off caching and which queues it. The same cryptic style runs through the other activities that make requests. The search screen should use the library's readable, documented API names and keep behaving exactly as it does now.

Right now the search method builds an i with method 1 and the query URL. Its success callback is an n.b<String> whose a(String) logs the response, then returns early if the query no longer matches SearchActivity.this.query, and then fills the list. Its failure callback is an n.a whose a(s) shows a "Network Error,Please wait" toast. It gets a queue from j.a(this), calls a(false) on the request and hands it to the queue's a. These map onto the library's named types: StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse with VolleyError, Volley.newRequestQueue, setShouldCache(false) and RequestQueue.add. I'll do a straight rename to those and leave the method constant 1, the URL, the stale-query check and the toast untouched.

I'm tempted to also switch to the queue from AppController or to named method constants. I'll hold off, because this pass should only change names and nothing else. Login, distributor search, dealer and expenses screens need the same rename. Where a request overrides a() for form params it becomes getParams(), and t.b or t.c logging becomes VolleyLog. The other activities still need checking for any similar leftovers, including the build dependency so the real library package resolves. A test should confirm the search still posts to the encoded URL with caching off, ignores responses for an outdated query, and shows the toast on failure.